The in-app update check in MultiTaskHandler is built on unclear, cryptically named types (m8.a_2 with fields a, c and d and a method a(int), and the v8.b_2 callback interface). Nobody can tell from this code which value is the update availability, the priority or the staleness. The check should use the public Play Core in-app update API, with the same decisions as today: when to ask, when the last-ask time is stored, and when immediate versus flexible is chosen. Then the logic can be read, reviewed and kept working as the library changes.

Today the default branch of MultiTaskHandler's success handling casts the result to m8.a_2. The controller is allowed to ask when UpdateChecks.isEnabled() is true and either no "update_version_last_time_ask" timestamp is stored or the stored one is older than askIntervalMillis. If it may ask, it goes on only when updateInfo.a equals 2. Then it saves the current time. If updateInfo.d is greater than 3, it prefers type 1 and falls back to type 0, checking each with a(type). Otherwise it reads updateInfo.c as a nullable Integer and uses type 1 only when that value is non-null, at least minStalenessDays and type 1 is allowed. If not, it falls back to type 0. The behaviour is fine. The trouble is that every field and method is opaque.

The change around AppUpdateController settles what these map to. It now gets its manager from AppUpdateManagerFactory and asks getAppUpdateInfo() for a Task<AppUpdateInfo>. It adds this handler as a success listener on TaskExecutors.MAIN_THREAD, and startUpdate now takes an AppUpdateInfo. So the handler has to accept the Play Core types. From that, a is updateAvailability(), d is updatePriority(), c is clientVersionStalenessDays(), and a(int) is isUpdateTypeAllowed(int). I am swapping accessors one for one and keeping the integer literals 2, 3, 1 and 0 as they are. They probably match the library's availability and update-type constants. Turning them into named constants is a separate change, and keeping the literals makes it plain that no thresholds move.

The interface list also has to change. The handler must now be accepted by the Play Core Task's addOnSuccessListener, so v8.b_2 is replaced by com.google.android.play.core.tasks.OnSuccessListener. The class already implements an unqualified OnSuccessListener from another tasks package, so the new one has to be written fully qualified to avoid a name clash. I still need to check that the existing success method, called with a raw Object result, meets the new interface's signature. If it does not, it has to be adjusted so that both listener interfaces are satisfied without breaking the other kinds that go through the switch.

The edge cases are the ones the old code already handled. clientVersionStalenessDays() can return null, so the null check stays ahead of the comparison with minStalenessDays. The timestamp is written only inside the availability == 2 branch. Any other availability leaves the ask interval unchanged, and that is kept. The priority comparison stays strictly greater than 3, and the staleness comparison stays greater than or equal. Main's resume path must also move from updateManager.b() to appUpdateInfo with addOnSuccessListener on the main executor. AppUpdateController's install-state callback becomes onStateUpdate. Other places that still refer to the m8 or v8 types need a search.

A test should give the handler mocked AppUpdateInfo objects. With availability 2, priority 4 and immediate allowed, it should expect startUpdate(info, 1). With immediate disallowed, it should expect startUpdate(info, 0). With priority 3 and staleness null, or staleness below minStalenessDays, it should expect the flexible fallback. Staleness exactly at minStalenessDays should give type 1. The test should also check that the preference timestamp is written only when availability is 2, and that nothing happens when checks are disabled or the last ask is inside the interval.